The main window's top-level panel field in MainFrame is called MainFrame_2. The name doesn't follow Java conventions for fields and doesn't say what the component is. The same cleanup pass is also fixing other poorly named identifiers elsewhere in the codebase: typos like "Smal" and "Preuf", placeholder names like doIt2, and local variables carrying a trailing underscore or a numeric suffix. For this class, I want the root content panel to have a clear lower-camel-case name. Its behaviour, layout and appearance must not change. The point is to make the GUI code easier to read and maintain.

Right now initComponents creates a JPanel and stores it in the private field MainFrame_2. It gives the panel an empty border of 1 on each side and an AbsoluteLayout. It then adds the three titled sub-panels to it: FRAME_DMP at (10, 8, 330, 130), FRAME_STATUS at (10, 142, 330, 90) and FRAME_ACTION at (10, 236, 330, 70). Finally it places the panel on the content pane at (0, 0, 350, 316). The field is just a holder for this root panel. The upper-case start and the "_2" suffix break the naming style and suggest a second frame, which it isn't.

I'll rename it to mainFrame. That fits lower-camel-case, matches the class name, and marks it as the main container. Other fields here use a trailing underscore, such as editZipArchiv_ and buttonSelectZip_, and I could follow that. But plenty of the other declarations, like fileMenu, don't, so either choice is defensible. I'm keeping it short. The FRAME_* fields are also oddly upper-case, but renaming them would widen the change, so I'm leaving them as they are. This is purely a rename: no constraint values, borders or add order change.

Every use has to change together. That means the construction in initComponents, the setBorder and setLayout calls, the three add calls for the sub-panels, the add to the content pane, and the field declaration. The field is private, so it can't be referenced from outside this class. I still need to check the rest of the file for any other mention, probably none beyond these. If this form came from a GUI builder, any companion form description that names the variable probably needs the same rename, or a later regeneration would bring back the old name. That still needs a look.

The rest of the cleanup is similar in kind. FormatUtil.dateSmalFormat_ becomes dateSmallFormat_ along with its two uses in BSWriter. PREUF_SUMME_HASH and mapPreufSummen_ get their spelling fixed. doIt2 in Steuerung gets a descriptive name, bearbeiteZipDateien, at both call sites. The local parser_ loses its underscore. In KonfigDatei, the list called element and the loop variable element1 become elemente and element. Each of these has to be renamed everywhere in its scope so the code keeps compiling. For the public FormatUtil constant, any other callers still need a check.

No behaviour changes, so a test mainly needs to confirm that everything compiles and the window looks the same. A reasonable check is to build the frame and assert that the content pane holds a single panel with bounds 0, 0, 350, 316 containing the three sub-panels at the given positions.